When a profile is hydrated from a K profile, the auto-pause default speed is picked from the workout type left over from before, not from the profile being loaded. A profile whose workout type changes gets the wrong auto-pause speed. Auto-pause should follow the incoming workout type.

In hydrateCfgFromKProfile, setAutoPauseEnabled runs well before setWorkoutType. The comment says setAutoPauseEnabled takes its default speed from the workout type already stored for p. So when the incoming workoutType differs from what is stored, the default speed comes from the stale type. The comment reads as if that ordering were meant to be kept, but it is the source of the bug. I'll call setWorkoutType(null, p, workoutType, "hydrateCfgFromKProfile") just before setAutoPauseEnabled. I'll also remove its later call next to setWorkoutStartCountdownSec, so the type is stored only once, and reword the comment to say why the order matters.

I still need to check that none of the setters between the old and new positions read the stored workout type. Moving the call earlier would change their behaviour too, and I haven't confirmed they are unaffected. A test should hydrate a profile whose workout type differs from the one stored and assert that the auto-pause speed matches the new type's default.